When a user types an invitation code and presses the keyboard's Done (or Go), nothing happens. It should ask them to confirm the code just as the save button does. The same keyboard actions on the login fields must not crash the app.

Inside InvitationEditFragment, the nested EditorSubmitListener2's onEditorAction compares the action argument with KeyEvent.ACTION_UP. That argument is an IME action id, not a key-event action, so the check matches the wrong constant and never matches Done. As a result, checkTicketCode is never reached from the keyboard. I'll compare against EditorInfo.IME_ACTION_DONE and IME_ACTION_GO. I'll keep the existing return, so the editor's default handling still runs. I won't inspect the KeyEvent here, because soft-keyboard actions usually arrive with a null event.

That null event is the wider problem. The phone-login listeners and the other EditorSubmitListener2 dereference it with event!!. Any IME action they don't match first would throw. I'll switch those to a safe call. The tests should send Done on ticket_code_input and expect the confirm dialog, and send Done on the login inputs and expect no crash.